The MenuCanvas class, which lays out, paints and tracks changes for its menu items, uses numbered loop counters such as i2, i3, i4, i5, i6 and i7. The numbers carry no meaning, which makes the code hard to read. A reader may also suspect the loops are related or that a counter is reused across them, and none of them are. The loop counters should have plain, conventional names. Tile offsets in the overlay drawing should say which axis they step along. Behaviour must not change: layout, selection, painting, popups and dirty tracking all stay exactly as they are.

MenuCanvas has several independent for loops over its item arrays. One finds the widget to select. One computes itemTops and itemHeights and picks the first enabled visible item. One measures items whose getFillPercent() is 0. The paint loop walks firstVisible through lastVisible. Another loop draws open popups up to popupIndex. Others clear dirty and check consumeChanged(). Each loop declares its own counter, but the counters carry numeric suffixes as though they needed to be told apart. Nothing in the loop bodies depends on those names. The suffixes just make every access, such as items[i3] or itemHeights[i2], harder to scan.

Each of these counters is scoped to its own for statement, so I can rename every one of them to i. No two of the loops are nested inside each other, so there is no shadowing. In the paint method the item loop and the popup loop sit one after the other, so both can use i. The same goes for the cleanup loop that resets dirty after an error. I still check every site for an enclosing loop that already declares i. If one did, the compiler would reject the redeclaration, so a clean build settles that question.

drawTiledOverlay is the one place where a bare i would be poor. It fills a 400-element pixel array, and a plain i is fine there. It then has two nested loops stepping by 20 across height and width. There I use dy for the outer loop and dx for the inner one, because they are vertical and horizontal offsets added to y and x. That makes the drawImage call read as x + dx, y + dy. The <= bounds stay as they are, since the comment explains they let a partial tile cover the right and bottom edges. I could also have pulled the tile size out into a named constant. But that would go past renaming, so I leave the literal 20 alone.

While renaming I keep every other part of each loop unchanged: the start values, bounds and increments. The layout loop still uses getListHeight() - usedHeight. It still sets lastVisible only while top is below getListHeight() and selectionChanging is false. The paint loop keeps its clip arithmetic with Math.max(y, 0) and Math.min(y, 0). It also keeps the condition that picks the highlighted render path. The popup loop still draws the overlay only when i equals popupIndex and overlayDrawn is false. The comments next to these loops don't mention the old counter names, so they need no edits. The numeric example in the layout comment still holds.

Nothing outside these method bodies refers to local variables, so no other code needs to change for this. The same naming cleanup is worth applying in ConnectionLoop. There the byte array holding the packet's key bytes has an unclear name, and its loop counter is numbered, so giving both meaningful names follows the same pattern. Its comment that refers to the array by name has to be updated with it.

Since this is purely a readability pass, the test is that behaviour is unchanged. Existing tests of selection after layout should still pass. So should tests that itemTops are running sums of itemHeights and that contentHeight equals the total. Dirty flags should still be cleared after a paint failure. Drawing an overlay over an area whose width and height are not multiples of 20 should still place tiles at the same offsets. A successful compile plus those checks is enough.